In settings, when fetching the push token fails, the screen silently retries the fetch over and over, and the progress dialog can stay up indefinitely. The same stuck spinner happens in the function-type 15 case. Users should see the progress dialog close and get a clear network-error message instead.

Right now the token callback in SettingsActivity uploads the token through registerDeviceToken when it has one. On failure it just calls requestPushToken() again. With no connectivity, or a persistent failure, that loops without end. The progress dialog that was shown for the operation never closes, and the user gets no feedback. Adding a retry counter or backoff is an option, but it still leaves the user waiting with no explanation. So I'd rather stop on the first failure: call showProgress2(false) and show a bottom toast with the existing R.string.common_internet message. The user can then retry on purpose.

Separately, in the switch on param.getFuntinType(), case 15 hides listContainer but leaves the progress dialog showing. I'll add showProgress2(false) there as well. Whoever shows that progress probably expects it cleared on this path.

A test should cover two things. A failed token fetch must not trigger another fetch, and it must dismiss progress and show the internet message. The successful path must still upload.